The subscriber listeners reach the shared logger through a hub class in a package named `it`, and they read its static logger field under the lowercase name `logger`. The hub now lives in a `logging` package and exposes that field as `LOGGER`. Every listener, including `MPSubscriberAudioLevelListener`, needs to compile against the relocated hub and keep logging subscribers the same way it does today.

Right now `MPSubscriberAudioLevelListener` imports `it.SubscriberLogHub` and its nested `SubscriberLogger`. On each `onAudioLevelUpdated` call it prints the scaled audio level to logcat, reads `SubscriberLogHub.logger`, and passes the subscriber to `logSubscriber`. With the hub moved to the `logging` package and the field renamed to `LOGGER`, both imports and the field reference stop resolving. The fix is to repoint the two imports and the field read. I'm keeping the field read inside the callback rather than caching it in a field, because the comment says a logger installed later should take effect. A null logger still throws at `logSubscriber`, as it does today.

The other listeners need the same edit: the video stats, audio stats, RTC stats report, stream, subscriber and video listeners. A compile check across all of them is the main test. A test could also install a logger after the listener is built and confirm it gets called with the subscriber.